Tornado stats currently take grab annoyance, the mob grab multiplier, grab distance and the maximum scale bonus from the per-stage weather configs. The big-scale threshold is not taken from them. Server owners who tune the big-scale threshold for a particular stage, or for the spout, see no effect on tornadoes of that stage. Every stage, including the spout-based cases and the fallback stage, should read its big-scale threshold from the same config that already supplies its other grab and scale settings, so that per-stage tuning behaves the same way for every field.

In TornadoStats, a switch on the tornado's stage sets maxGrabAnnoyance, grabMultiplierForMobs, grabDistance and maxScaleBonus. Case 1 and case 5 read from WeatherClassic.SPOUT_CONFIG, and both adjust some of the values: case 1 adds 6 to grabDistance, case 5 subtracts 4 from grabDistance and 0.02f from maxGrabAnnoyance. Cases 2, 3 and 4 read from STAGE3_CONFIG, STAGE4_CONFIG and STAGE5_CONFIG, and the default case reads from STAGE2_CONFIG. None of the branches touch bigScaleThreshold. So whatever value the field holds when this block runs stays in place, and the configured per-stage threshold is ignored. That mismatch is the bug: the config exposes a threshold, but the stats never read it.

The fix is to assign bigScaleThreshold in every branch, from the same config object that branch already uses for maxScaleBonus. That keeps scale-related settings sourced together. I could compute the threshold once after the switch from some shared lookup, but the switch is already the mapping from stage to config. A separate lookup would duplicate that mapping and could drift from it. For the two spout cases I take the config value unchanged. Their grab tweaks are about distance and annoyance, and I have no reason to invent an offset for the threshold. The default branch must get an assignment too, or unexpected stage values would keep the stale threshold.

I need to check that bigScaleThreshold exists as a field on TornadoStats and on each config class, and that its type matches across them. If the config side doesn't define it for every stage config yet, that has to be added, probably with defaults that match whatever value the field currently starts with, so existing worlds behave the same. It's also worth confirming where bigScaleThreshold is consumed. The scaling from CustomTornadoConfig.getScaling() is set right after this switch, and if it interacts with the threshold, the order still works because the threshold is now set first.

A test should build stats for each stage value, 1 through 5 plus one value that falls to default. It should assert that bigScaleThreshold equals the corresponding config's value, with SPOUT_CONFIG for both 1 and 5 and STAGE2_CONFIG for the default. Changing one config's threshold should change only the stages that use that config. The existing grabDistance offsets for the spout cases should stay as they are, to catch any accidental edits nearby.